The abstract base class for binder settings screens is named BinderSettingsFragment2. That name hides its role and is easy to confuse with the concrete BinderSettingsFragment. It should get a name that plainly marks it as the shared base, and every caller should use the new name.

Right now BinderFragment calls the static BinderSettingsFragment2.createArguments(userBinder) to build the settings bundle. It then opens IndividualConversationSettingsFragment for conversations and the binder settings screen for other binders. TimelineListFragment does the same in showBinderSettings. The abstract class BinderSettingsFragment2 extends MvpFragment<BinderSettingsPresenter> and implements the settings view interfaces, and BinderSettingsFragment extends it. The "2" suffix gives no sign that it is abstract or that it is the base, so I am renaming the class to BaseBinderSettingsFragment and moving the file to match.

This is only a rename. Nothing changes in behavior. createArguments keeps its signature and stays on the base class, so I am not moving argument building into each subclass. Every reference has to be updated: the imports and createArguments calls here and in TimelineListFragment, the TimelineListFragment comment that mentions the old name, and the extends clause in BinderSettingsFragment. I should also search for other subclasses or reflective string references to the old name, because those would probably break quietly at runtime. A compile check and opening both conversation and binder settings are enough to confirm the change.